Toast calls in GongGaoDetialActivity pass a bare literal 0 as the duration. The same pattern appears across many other activities. This hides intent, and lint flags it as a wrong constant. The calls should use the named Toast duration constants, and behaviour should not change.

In GongGaoDetialActivity there are two Toast.makeText calls. One fires when userId from DeclareVar is empty, with the text "您登录异常，请重新登录". The other sits in the later else branch, with the text "请重新登录". Both pass the integer 0 as the duration. Toast.LENGTH_SHORT equals 0, so swapping in the constant keeps the display time exactly as it is. The only gain is clarity, plus quieting the lint warning about magic duration values. I don't change the message text or the branching.

This is a mechanical sweep across the codebase. Wherever 0 appears I use LENGTH_SHORT, and wherever 1 appears I use LENGTH_LONG, preserving each call's current duration rather than normalizing them all. Calls like getSharedPreferences with 0 get MODE_PRIVATE in the same spirit. A behavioural test adds little here; a build and lint pass confirming no raw duration literals remain is the check that matters.